In MsgWithAdXPopup, calling setFocusButtonColor before the popup view exists only saves the choice. The highlighted button colours stay unapplied until some later call, so a freshly shown popup displays the wrong focus styling. The chosen focus colours should appear as soon as the popup opens.

Right now setFocusButtonColor writes leftFocused, and before onCreate has run there is nothing to colour, so it only stores the flag. Its own comment admits that onCreate never calls updateButtonColors, so the colours show up only on the next call to the setter. Meanwhile onCreate already replays the earlier-stored cancelShown flag onto binding.cancelButton. The fix follows that same pattern: at the end of onCreate, after the cancel-button visibility is set, I call updateButtonColors so the stored leftFocused value takes effect once the bindings exist. I keep the setter's early-store behaviour as it is rather than queueing work for later.

I also rewrite the setter's doc comment to say that onCreate applies the colours. What updateButtonColors does when the setter was never called still needs a look, because it now runs on every create with the default flag. A test should create the popup after calling setFocusButtonColor(true) and then with false, and check the button colours right after onCreate.